The voice assistant dialog fragment does not work as an ordinary AndroidX DialogFragment. Its lifecycle overrides and the framework helpers it calls have short, unclear names that match nothing in the library. One of them also skips the required super call and sets a flag by hand. It also still points at the old location of the audio recorder and at an old status-bar helper name.

The fragment should build its dialog, pin the window to the bottom at full width, start the welcome prompt and recognition, and clean up through the real lifecycle callbacks. Until it does, the dialog cannot be relied on.

Today the fragment overrides methods called E, G, X and z, and leans on helpers called p, m, N and a field Q0. E sets this.C = true instead of calling a super method. It then speaks the welcome word 50 ms later when welcomeEnabled is set, and queues an AsrTask on the executor. G calls super.G and reads the dialog from Q0. It gets display metrics through N(), sets gravity 81 with width -1 and height -2, and calls ViewUtils.setLightStatusBar. X builds the AlertDialog from N() and inflates the u_2 binding. z clears the listener after super.z. resetSession returns early when p() is false. The constructor assigns a CallbackDispatcher to audioRecorder.listener.

None of those names line up with the DialogFragment API. With @Override on them, they either fail to compile or are never called by the fragment manager. Setting C by hand instead of calling super also skips whatever the base class does on resume. The framework normally insists on that super call.

By what each method does, the mapping is clear. E is the resume step, G is onStart, X is onCreateDialog(Bundle), and z is onDestroyView. Among the helpers, p is isAdded, m is getString, N is requireActivity and Q0 is getDialog(). onCreateDialog needs the android.os.Bundle import.

I could leave the odd names and add thin bridging overrides that forward to them. That would keep two names for every step. The sibling fragments (VoiceAssistantDialogFragment2, PermissionDialog, ChoosePhotoDialogFragment) are getting the same direct mapping, so renaming in place keeps them consistent. I use requireActivity rather than getActivity because by onStart and onCreateDialog the fragment is attached. If it ever isn't, failing with a clear message beats a null pointer deeper in.

The body of each method should keep its order. onResume calls super first and then does what E did: the delayed welcome, then queuing recognition. onDestroyView calls super and then nulls the listener first, as the existing comment describes. The getDialog() and getWindow() null checks stay, so a fragment with no dialog or window still skips the window setup. resetSession keeps its early return, now on isAdded().

A few things outside the lifecycle also have to move. AudioRecorder now lives in app.common, and its callback field is called callback rather than listener. The status-bar helper on ViewUtils is now applyLightStatusBars. I should check that those declarations really exist under the new names. Any other callers of the old recorder package or helper name probably need the same edit. Code that reached into this fragment through the old short names also needs a look.

A test with a fragment scenario should pin down these behaviours:
- After start, the window gravity is BOTTOM | CENTER_HORIZONTAL, width is MATCH_PARENT and height is WRAP_CONTENT.
- onCreateDialog returns a dialog whose content is the binding root.
- Resuming speaks the welcome word only when welcomeEnabled is set, and queues recognition either way.
- resetSession changes nothing while the fragment is not added.
- After the view is destroyed, listener is null.